The accessors and builder setters on InteractionNonAuthData have names that do not match the data they carry. getPlatform returns the feature id, setLocale sets the page id, setDeviceId sets the interaction type, and so on. The class comment has to hold a translation table, and every logger that fills in an interaction event has to know it. I want every accessor and setter named after the KidsInteractionNonAuth message field it feeds, so a call site shows plainly which field it writes. The events sent must stay exactly the same, and all existing callers must be moved to the new names.

Today InteractionNonAuthData declares seven abstract accessors. Its builder interface declares six setters. KidsInteractionNonAuthEventModelImpl implements both, but its private fields are called sessionId, featureSessionId, featureId, interactionElementId, pageId, userIntent and interactionType. NonAuthEventReporter copies the accessors into the message one at a time. It sends getAccountId to setAppSessionId, getSessionId to setFeatureSessionId, getPlatform to setFeatureId, getPageId to setInteractionElementId, getDeviceId to setInteractionType, getLocale to setPageId and getInteractionTarget to setUserIntent. The names say one thing and the data is another. Part of the class comment exists only to list the mapping.

The fix is to rename each accessor and setter to match the message field. That gives getAppSessionId, getFeatureSessionId, getFeatureId, getInteractionElementId, getInteractionType, getPageId and getUserIntent, with setters to match. Each one still reads or writes the same private field, so no data moves. I considered renaming the private fields to the old accessor names instead. That would make the impl agree with itself, but the mismatch with the message would remain, and the confusing names are the whole problem. Matching the message is what lets the reporter read line by line with no table.

One trap is that getPageId and setPageId already exist with a different meaning. Today they carry the interaction element id, and afterwards they carry the page id. A half-done rename would still compile and quietly swap the two fields. So I rename all of them in one pass, moving getPageId to getInteractionElementId before the old getLocale takes over getPageId. Then I check each call site against what it passed before, not against the new name. The same care applies to setSessionId, which becomes setFeatureSessionId. In the impl's equals, each field has to be compared with the renamed accessor for that same field.

Some things stay as they are. The builder interface still has no setter for the app session id. The builder's own sessionId method sets it inside newBuilder, and the comment on from changes only its wording. The parameters of newBuilder keep their names accountId, sessionId, pageId and deviceId. Its body now calls setFeatureSessionId, setInteractionElementId and setInteractionType with them. The defaults of "" still apply to user intent, feature id and page id, now through setUserIntent, setFeatureId and setPageId. The null checks and their messages in the builder setters already use the real field names.

Beyond the abstract class and the reporter, every caller has to move over. That includes IntroLogger, AccountSwitcherLogger and the Kotlin interaction objects such as LogErrorOkInteraction and LogNextButtonInteraction, along with their doc comments. Each call keeps the value it passed before, only under the new name. With the clearer names, some calls look odd, for example an intent value going into setPageId. Whether each logger sends the right value to the right field still needs a separate look. This rename should not change any of them silently. There may be more callers or tests elsewhere in the project, so I rely on the compiler to find any old names left behind.

A test should pin the full path. Set a distinct value through each of the six setters, plus the newBuilder arguments. Build the object, pass it through NonAuthEventReporter, and check that each value lands in the KidsInteractionNonAuth field of the same name. It should also check that two builds with equal inputs compare equal, and that changing any one field breaks equality. That catches a swapped accessor in equals.